In BouncingCube, the constructor's integer parameter is named `column`, but it is only ever stored as the cube's value. That misleads readers and callers into thinking it sets a board position. It should be named for what it is, in line with the clearer naming going on across the board code.

The BouncingCube constructor takes a Texture, an int called `column`, and x and y. The only use of `column` is `this.value = column`, so the parameter carries the cube's value, not a column index. Anyone calling the constructor probably reads the signature and guesses wrong about what to pass. FloatingText has the same constructor shape and the same misnamed parameter. Its comment even admits that the argument is only stored as value. I'm renaming both parameters to `value` and assigning `this.value = value`. This sits alongside other naming fixes in BoardScreen, NumberDisplay and PulseEffect.

I'm choosing a rename over a comment because the comment in FloatingText already shows that explaining a bad name doesn't help much. The change is a pure rename: the order and types of the arguments stay the same, so callers compile unchanged. The field is now shadowed by the parameter, so the assignment needs the `this.` qualifier to avoid assigning the parameter to itself. A test should construct a cube with a given value and check that the value reads back unchanged.